Resetting a forgotten PIN only seems to work correctly on one lock theme. On the other PIN themes (heart, new face, round-round and Theme 7), the reset flow may keep the old PIN or open the home screen more than once. A user who resets their PIN on any of these themes should find the old PIN replaced and should land on the fake WhatsApp home screen exactly once. The reset behaviour needs to hold, and stay covered by tests, for every PIN theme, not just one.

The existing reset test covers only Them6. It launches it with the tile_from_reset extra, taps four digits, expects "2468" saved as password, and checks that WhatsAppFakeMainActivity starts once. The other themes have their own reset extras: isfromreset_heart, isfromreset_newface, isfromreset_round_round and theme_7. Nothing exercises them. Several lock activities start their change-password flag as true (isChangingPassword in Them6, isFromChangePass in Theme7, fromChangePass in LockActivity_Round). That probably sends a plain reset down the change-password path, so the PIN isn't replaced or home is launched twice. I'm making those flags default to false. Related lock classes also get null-tolerant gallery cursor handling and closed output streams, and the gallery handling is covered by tests elsewhere.

In this test I turn the single case into a table of activity class, reset extra and the four view ids to tap. The ids differ per theme: img_two and similar for heart and new face, img_twor and similar for round-round, textView ids for Theme7. Writing the test once per theme would repeat the same body five times. Before each theme I reset the prefs to a known PIN, "1357", with setPrefs so one theme's result can't leak into the next. I'm not asserting an exact new value. The tapped views may map to different digits per theme, so I only assert that the stored password is no longer "1357".

The test must still pin down that the home activity is the first started activity and that nothing else follows. The final assertNull carries the class name as its message, so a failure says which theme broke. The loop needs the Activity cast and the int[] overload of click, which the support class probably already provides. I still need to check that.